The portal status pill on the activation screen does not react correctly when its view is shown or hidden. Its layout hook is wired to the wrong helper, so its visible state can drift from what is really on screen. Other activation-screen code also cannot reach the pill's state or trigger a probe or redraw, because everything is private. The related probe-result and probe-outcome types are also changing shape, so this file no longer lines up with them. The pill should track its real visibility, be drivable from the screen that hosts it, and compile against the current probe API.

Today PortalProbePill keeps all of its working state private: the root LinearLayout, the probing, visible and focus MutableStateFlows, lastUpdateMs, active, the LivePoller session, and the runProbe and refreshDisplay functions. visibleState starts from root.isShown. The only thing registered against layout changes is `RowScroller(this)`, and from its name it is unclear how it would keep the visible flag honest. I want a listener whose job is to update visibility, VisibilityLayoutListener, so that the visible flag follows the view.

That listener, and probably the poller wiring on the activation screen, live outside this class. So they need to read and write visibleState, probingState and focusState, check and set active and lastUpdateMs, hold the session, and call runProbe and refreshDisplay. I make these members public instead of adding a set of wrapper methods. Wrappers would duplicate every field for no gain. visibleState and root get @JvmField so callers read the field directly rather than through a getter, and latencySamples, the failure counters and the outcome bookkeeping stay private because only the probe logic touches them.

The other edits line up this call site with how the probe types are now declared. getLatencyMsOrNull is reached as a static on ProbeResultKt rather than as an extension import, and urlHost and elapsedMs are read as properties. PortalProbeSample is invoked directly instead of through ping(). PollOutcome takes the backoff time positionally. The object outcomes Cancelled, RateLimited and Unreachable are referenced through INSTANCE, and fromProbeResult goes through ProbeOutcome.ProbeOutcomeFactory. WindowStats.lastSamples now needs an unchecked cast back to List<Long>, which I suppress locally, since the window only ever receives measured latencies. Each of these needs a check against the matching declaration before I trust that it compiles.

In refreshDisplay the final branch of the label `when` switches from an explicit ServerError match to else. With the outcome references changing form, I would rather the mapping stay total than fail on exhaustiveness. The cost is that any outcome not matched by an earlier branch now shows the "down" label with the offline dot and error colour. I need to confirm that every outcome meant to look different already has its own branch above it.

The decision order stays as it is. With no result yet the pill shows Cancelled, meaning "checking". A fresh success with a median shows Healthy or Slow, and the threshold is strict, so 500 ms is Healthy and 501 ms is Slow. A recorded RateLimited overrides a stale median. One failure after an earlier success still shows the median, while two in a row fall through to the last failure outcome, or to Unreachable when none was recorded. A change of portal URL still resets samples and counters, and a result that arrives for a URL that changed in the meantime is dropped. The log line keeps substituting "<invalid>" for a blank host.

Tests should cover the 500/501 boundary, the one-failure and two-failure cases after a success, RateLimited winning over a median, the reset on URL change, and a late result for an old URL being ignored. They should also check that hiding and showing the root flips visibleState through the new listener, and that a ServerError result still maps to the down label.